The algorithm selection screen does not reliably return the chosen algorithm. The adapter's list can hold entries that are not selectable items, so looking up the selected entry's id breaks. Closing the screen should always hand back the id of the first selected algorithm, or nothing when none is selected, and item clicks should reach the right listener.

When the activity finishes, it builds a result intent with KEY_ALGORITHM_TYPE and KEY_ALGORITHM_SELETED. The selected id comes from calling firstOrNull on mAdapter.items, reading isSelected from each entry and id from the first match. Those members belong to WorshipSelectItem, but the adapter's items list is probably typed more loosely because it can hold other kinds of rows. In that case the lookup is wrong: it either does not compile or does not work on mixed content. I narrow the list with filterIsInstance<WorshipSelectItem>() before searching. A cast on each entry would throw on any non-item row, and filtering simply skips those rows. If no row is a selected WorshipSelectItem, the extra stays null, as it does today.

The click listener also needs attention. mAdapter.listener is currently set to AlgorithmSelectClickListener(this), and I assign ActivityBinding(this) instead. That class's name is unclear, so I still need to confirm that it implements the adapter's listener type and forwards item clicks back to this activity. A test should fill the adapter with mixed rows and check that the result carries the id of the first selected WorshipSelectItem, or null when none is selected.